Screens and popups obtain the application context for their adapter empty views in several different ways, such as APP.helper.getAppContext(), getContext(), getInstance() and .context. This makes usage inconsistent. Every empty view should get its context from one single, uniform entry point on APP.

In MemoryFragment, the adapter's empty view is built with initEmptyView(APP.helper.getAppContext()) in two places. The first is when the adapter is set up. The second is in setDark(), which rebuilds the empty view and calls notifyDataSetChanged so the view follows the dark or light skin. Other fragments and popups reach the same context through different helper accessors. The root problem is that APP.helper exposes overlapping context getters. I am switching every call site to APP.context. I am not standardising on one of the existing helper methods, because a direct property on APP is the shortest and is already the form the other screens are moving to.

The behaviour should stay identical, assuming APP.context returns the same application context that getAppContext() returned. That is worth confirming before the old getter goes away. Both call sites have to change together, so that the rebuild in setDark() uses the same source as the initial setup. Any remaining callers of APP.helper.getAppContext() elsewhere need the same update. A quick check should cover two things: the empty view still appears when the memory list is empty, and it still refreshes after toggling the skin.